The data-binding base classes for layouts such as item_order import and use `com.fenmelia.school.student.R$layout` for their layout IDs. This is not the usual way Java source names the nested `R.layout` class. It is unclear whether it resolves cleanly in every build setup, and it does not match standard Android code. The bindings should use the ordinary `R.layout` references so they build like normal project sources.

Right now `ItemOrderBinding` imports `R$layout` and passes `R$layout.item_order` in three places. Two are the `inflateInternal` calls: one with the caller's root and attachToRoot, and the deprecated overload that uses a null root and false. The third is the deprecated `bind(view, component)` cast. The `$` form is the binary name of a nested class, not the usual source form, so I don't want to depend on it resolving. I'll import `com.fenmelia.school.student.R` and write `R.layout.item_order`. The IDs and the inflate/bind behaviour stay exactly as they are. Only the way the class is referenced changes.

I'll fix it at the import in each file. Adding a separate alias or constant would just copy what the generated R class already gives. The same pattern shows up in `FragmentSelfBinding`, `ItemNoteBinding`, `PopNotesBinding` and `ActivityPersonInfolBinding`, and any new binding such as the catalogue popup should use `R.layout` from the start. Probably other binding classes in the package have it too, so I'll search for `R$` across the module.

One edge case: a class named `R` from another package imported in the same file would clash, so I need to check each import list. To test, I'd build the module and inflate item_order through each `inflate` overload and `bind`. The resulting binding should be an `ItemOrderBinding` whose root came from that layout.